In ForgetPayPasswdActivity, the bank-card tip text ("up_please_tail" + last four digits + "up_card_info") is built with an awkward StringBuilder/String.valueOf chain mixed with + concatenation. It is hard to read and out of step with the cleanup going on in the other password activities. The wanted result is plain, readable string building with the same displayed text.

In both branches, the one using mPayGate.accountNo and the one using the first card in mBindedBanks, the tip is built in a mixed way. The code wraps ResourceUtils.getString(mContext, "up_please_tail") in String.valueOf, feeds it to a new StringBuilder, appends the last four characters via substring(len - 4, len), calls toString(), and then uses + to add "up_card_info". That is two concatenation styles in one expression. The readable form is a single + chain, and the compiler produces equivalent code for it.

One difference needs care. String.valueOf turns a null into "null", and string + does the same for a null left operand, so the output stays identical even in that case. The guard conditions (length() > 3, noBankInfo) and mBankNum are left untouched. A test should check that an account number like "6222001234" gives the please-tail string, then "1234", then the card-info string, set on mBankTipView in both branches.